When a shop owner edits an existing product from the product list, for example to change only its price, and saves, the product's pictures are lost. The editor already receives the product's images from whoever opens it, but it drops them, and the save sends an empty images field to the create-product call. Editing a price should not wipe the pictures. The product's existing pictures should be saved along with the edited name, description, price, regular price and stock. A product that is opened without pictures should still save as it does today.

Both static starters on the editor take a List<ImageInfo> images argument. Neither passes it on: buildIntent only puts productId, itemId, name, price, desc and stock into the intent, and the first starter then adds categoryId and regularPrice. When the user saves, the AsyncTask calls createProduct on the OrderProductManager with productId, catId, name, desc and then "" in the slot where the images go. A blank productId makes a new product, and a real one probably updates the existing product. Either way an update sends an empty image field, so the pictures the list handed over are thrown away on each save.

The fix is to carry the images through the intent and write them back on save. I will add an images parameter to buildIntent and have both starters pass their argument. The extra goes in as a Serializable, so I cast the List. That cast works only if the list passed in is itself serializable and its ImageInfo elements are too. I still need to check that ImageInfo implements Serializable, otherwise putting it into the intent fails at runtime. In the save path I read the extra with getSerializableExtra and pass JsonSerializer.toJson(images) in the slot that currently gets "". I turn it into JSON because the manager takes a string there, and JSON is probably the form the server stores. I will also check that the serializer writes the fields the backend expects.

I considered an alternative: keep the editor unaware of pictures and have the server leave images untouched when the field is empty. But the request comes from this code, and other callers may send "" on purpose to clear the pictures. The editor already receives the list, so sending back what it was given is the smaller and more local fix. I will also update the class comment to say that the pictures it is handed are saved with the other fields.

For edge cases, when no images are passed the extra is null, and I keep sending "" in that case so that new products and callers without pictures behave exactly as before. An empty list will serialize to an empty JSON array instead of "". That seems correct, but I will keep it in mind. The images are read from the intent before the background task starts, so the task does not touch getIntent off the main thread.

The test should go through the real flow. It opens ShopProductListActivity for item i1, expands a row, taps 编辑, and builds the editor from the intent the list started. Then it changes only the price to 11.00, presses save, and checks that the /create/product write carries that price and an images param that still contains the product's picture (img-tea).